The FIT reading code is written against a library whose classes and methods have unclear single-letter names (ad, ae, j, a, e, b), which makes the activity-start-time logic hard to read and tie to the FIT message definitions. It should use the Garmin FIT SDK's named types so the code is readable and the readers can be tested with SDK-encoded files.

Right now FileIdHandler implements ae, and its callback a(ad) takes field 4 of the file id message with e(4). It turns that value into a j through a(f). If the result is non-null, it sets owner.startTime from b(). SessionHandler only fills startTime while it is still 0, so the file id time wins. I want to keep that exact behaviour. I am only swapping the API: FileIdMesgListener with onMesg(FileIdMesg), getFieldLongValue(4), timestampToDateTime and DateTime.getDate(). I am not switching to a typed getter like getTimeCreated(). Keeping the numeric field lookup makes this a one-to-one replacement, and it matches the sibling handlers.

The null check on t has to stay, because a file id message without field 4 must leave startTime untouched. timestampToDateTime probably returns null for a null input, but that is worth confirming. SessionHandler, DeviceInfoHandler and the GPX record listener need the same migration. A test should encode a FIT file with a known time created and assert that startTime equals it, even when a session carries a different start time.